When a user opens an OFX file with unclosed tags in the OFX reader, the app should show its own "error processing the file" message in an alert dialog rather than fail in some other way. We want this behaviour fixed and covered by the import test, so that a malformed bank statement gives a clear message instead of a crash or a confusing error.

In the task in AsyncTaskRunner that sets up the OFX parse, the fresh statement gets org, accountCode and rows before it is given to the parser and the reader activity. Its date is never set. When the file is malformed, parsing probably stops before any date is read. Later code that touches statement.date then probably hits a null, so the user does not see the R.string.erro_ao_processar_o_arquivo message. I'll set statement.date to DateValue.empty() next to the other defaults. Starting from a valid empty value fits how the other fields are initialised, and it is simpler than adding null checks at every place the date is read. Whether those readers handle an empty date well still needs a look.

In OfxImportTest, before the valid file is imported, I'll write a short OFX to the same cache file: "<OFX><STMTTRN><TRNAMT>1.00</OFX>", with STMTTRN and TRNAMT left unclosed. The test clicks btn_abrir_arquivo and returns that file to the picker. It then waits for an alert dialog and asserts that the dialog's message equals the reader's own error string. After that it goes on with the valid import on the same activity, which shows that the failed attempt leaves the reader usable.